The fields of CaptureInfo have misleading names. The camera id is stored in `facing`, the physical camera id is stored in `cameraId`, and the frame size is stored in `frameListener`. This makes the camera setup code easy to misread and easy to break. The fields should be renamed so each name says what it holds, with no change in behaviour.

In ConcurrentCameraEncoder, the loop over the filters keys `cameraConfigs` by `cfg.facing` and compares it with `defaultId`. That field is really a camera id, as the comment above the loop says. The buffer size is read from `info.frameListener`, which is a CameraConfig.Size and has nothing to do with listening for frames. Meanwhile the field called `cameraId` actually holds the physical id. So the current names invite mix-ups, for example passing `cameraId` where the logical id is meant. I rename `facing` to `cameraId`, the old `cameraId` to `physicalCameraId`, `frameListener` to `videoSize`, and `flag` to `enabled`.

Because the old name `cameraId` is reused for a different field, I have to update every reader in one pass. In Camera2VideoSession, the logical and physical comparisons must swap names together. Any reader of the old `cameraId` I leave unconverted would still compile but would now read the wrong id. I rename the fields rather than add accessors, since those would keep the confusing fields around. A test should check that the buffer sizes and the choice of `backupId1` are the same as before.